The log scheduling worker calls its background-job library through short, unreadable names such as a0_2, t_2, d_2, f_2, o_2 and a_2, imported from an l4 package. Nobody reviewing the code can tell what any call does: whether a job is enqueued or cancelled, what retry policy applies, or what network constraint is set. I want the worker to use the real WorkManager API under its public names, with exactly the same scheduling, retry, constraint and cancellation behaviour as today. That makes the code readable and keeps it working as the rest of the app moves to WorkManager.

LogManagerScheduler does two jobs. LOG_FILE_JOB_ID runs the log file worker, builds a journey upload request, enqueues it, and returns Result.retry(). SEND_LOG_FILE_JOB_ID sends the daily log file. Its companion schedules both as periodic unique work and can cancel both. The logic is fine. The problem is that every work-library call goes through opaque names, so reading a chain like t_2.a_2(...).a(id).i(a_2.EXPONENTIAL, 2, MINUTES).b() means guessing from argument shapes. The arguments make the mapping clear enough: a builder taking a worker class, an interval and a flex interval; a tag; exponential backoff; constraints; build; and a unique enqueue with a KEEP policy.

I will write each call with the androidx.work type and method it stands for. That means WorkManager.getInstance, PeriodicWorkRequest.Builder, addTag, setBackoffCriteria with BackoffPolicy.EXPONENTIAL, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. All numbers stay exactly as they are: 7 minutes with 2 minutes flex for the log file job, 24 hours with 1 hour flex for the send job, and a 2-minute exponential backoff for both. The send job keeps its connected-network constraint. I could wrap these calls in a local helper, but a plain mapping is easier to review and keeps behaviour identical. A helper can come later if it earns its place.

Cancellation needs the most care. Today cancelJobs calls a single-argument method on the manager with each id, and I will express that as cancelAllWorkByTag. This works because each scheduled request carries its id as a tag through addTag, and the same string is its unique work name. So cancelling by tag reaches the scheduled periodic work. The upload request enqueued from inside doWork is a separate request. Whether cancelJobs ought to reach it depends on the tags JourneyUploaderExecutor gives it, and that still needs a look. I will not change that behaviour here.

Inside doWork, the upload request currently comes from JourneyUploaderExecutor.FACTORY.create(token, partner). I will call JourneyUploaderExecutor.buildRequest with the same two values from authDataSource, so the executor has to expose that function and return a WorkRequest that enqueue accepts. Other classes are moving the same way. PushNotificationReceivedImpl and StartSensorImpl already inject WorkManager by its real type. That probably means the Koin module now provides WorkManager directly, and I should confirm the binding so nothing still asks for the old type.

Edge cases: KEEP means an already scheduled job is left alone on re-schedule, which I keep unchanged. The 7-minute interval is below what WorkManager normally allows for periodic work. I am not touching it, because this is a renaming task, not a change in timing. The Result.retry() after enqueueing the upload also stays as it is.

A test with WorkManagerTestInitHelper should pin down this behaviour. After scheduling, there should be unique work named LOG_FILE_JOB_ID and SEND_LOG_FILE_JOB_ID, each tagged with its id. The send job's spec should require a connected network, and both should use exponential backoff. A second schedule call with KEEP should leave the existing work id in place. After cancelJobs, work under both tags should be in the cancelled state.